On the personal page, "linetwo" menu entries show up twice in the line menu, and a tap can open a different entry than the one that was tapped. Tapping a line-menu item that shows a hint also clears the hint on the wrong menu. Each linetwo entry should appear once, taps should open the tapped item, and hints should clear on the tapped item.

In renderPersonalData, the linetwo entries are added to linemenuList with addAll and then again through linemenuAdapter.addData. The adapter shows linemenuList itself, so every linetwo item lands in that list twice. The click handler indexes linemenuList by position, so once the list holds duplicates the aligned-positions comment no longer describes what happens. The fix is to drop the direct addAll and add linetwo only through the adapter. That keeps one list and one copy of each item. The other choice, adding only to the list, would probably skip the adapter's refresh. I also need to check that linemenuList is not cleared or rebuilt elsewhere in a way that would break this sharing.

In the same click handler, after personalHintTime is updated, the code calls boxmenuAdapter.clearHint(position). That is a line-menu item, so it should call linemenuAdapter.clearHint. The stale comments need rewording to match. Separately, lazyLoad is renamed to loadData, probably to match a renamed hook in BaseHintFragment. A test should load data that includes linetwo entries and check that linemenuList and the adapter count each one once. Tapping the last linetwo item should open its own url and name, and tapping a hinted line item should clear only that item's hint.